The tests for updating user info have two tests for a user with no sex yet. Both start from the same setup and walk the same path up to tapping the sex line. One checks only that the sex picker opens. The other opens whatever was started and confirms it, but never checks that it was the sex picker. I want a single test that covers both, so the setup is not repeated and no check is lost.

Right now aUserWithNoSexYetCanPickOne logs in and opens MyUpdateUserInfoActivity with a userCenterBeanStr whose sex is empty. It taps my_line_sex and asserts that the last started intent targets MySelectSexActivity. theSexShownIsSavedWhenThePickIsConfirmedUnchanged builds the same intent. It asserts that my_text_sex shows "男", taps the same line, and passes lastStarted() straight into open. It then clicks common_top_right_txt, waits until account 1001 in the backend has a sex, and asserts that it is "1". The first test's setup and tap are a prefix of the second. The second one also has a weak spot: if the line started some other activity, it would fail on open or on the wait, not on a clear check of which screen was launched.

I'll merge them into one test whose name covers both claims. It stores lastStarted() in a local, asserts that its component class name is MySelectSexActivity, and only then opens that same intent and confirms. Keeping the intent in a local means the assertion and the open use one value and don't call lastStarted() twice. The order matters: the target check comes before open, so a wrong launch fails at that assertion. The other checks stay as they are: the shown "男", the wait on the backend, and the saved value "1". A similar cleanup in another test class pulls out a repeated tap-and-wait into a helper. Here merging is simpler, because the whole shared part is the setup.